Tapping the tab that is already showing on the home tab screen should tell the rest of the app, so that pages can respond, for example by scrolling to top or refreshing. Today this goes through an unclear call path. The notification should go through the standard event bus, keeping the same behaviour.

Today `onTabChanged` reads the binding through `activity.getBinding()`. It checks whether the tabhost's current tab equals the index passed in, and only then posts a `TabSelectedEvent` through `rb.c_2.b().e(...)`. That call path has an unclear name and hides the fact that it is the event bus. The activity's binding accessor is now `binding()`, as `HomeTabActivity` and `StartTest` use it with the generic `binding<FragmentTabHomeBinding>()`. So the listener has to change anyway.

I keep the condition exactly as it is: post only when the index already matches `tabhost.getCurrentTab()`, and ignore any other index. Besides the `binding()` accessor, the only change is posting through `EventBus.getDefault().post(...)`. This needs the greenrobot import, and `TabSelectedEvent` now lives in the `event` package as a Kotlin data class. Subscribers should probably be checked so they register on the same default bus. A test could click the current tab again and assert that a subscriber receives the event with that index, and that a tab switch does not post.